The eraser arc shape's drawing code is hard to read. It is full of explicit float casts that Java would apply anyway, and it sets the eraser colour with a bare 0 whose meaning is not obvious. I'd like it tidied so the intent is clear at a glance. The rendered arc and the cleared centre circle must stay exactly the same. Similar casting clutter elsewhere in the project should get the same treatment.

Today `EraserArcShape` builds its eraser paint with a CLEAR xfermode and sets the colour with the literal 0, then forces alpha to 255. Zero is the fully transparent ARGB value, so `Color.TRANSPARENT` states the same thing by name and needs only the extra import. In `draw`, `strokeWidth` and the results of `getWidth()` and `getHeight()` are cast to float by hand before being passed to `setStrokeWidth` or divided by `2.0f`. Java already widens an int operand to float in a mixed expression with a float literal, and when passing it to a float parameter, so these casts add noise without changing anything. The useful documentation is the comments about the 2 px inset and the radius formula, which I keep. The cast-heavy arithmetic buries them.

My approach is to drop only the casts the language makes redundant. I keep the arc inset, the `useCenter` flag, the round cap and the radius expression (half width minus half stroke minus 4) exactly as they are. This is not the place for extracting constants or restructuring. The main edge case is precision. An explicit int-to-float cast and implicit widening are the same conversion, so odd widths still give the same half-pixel centre. The same cleanup applies to other places with redundant casts, such as the JSON output length and the image sizing helpers, where the remaining `(double)` casts keep the divisions out of integer arithmetic. A test should pin down that the cleared circle radius is unchanged, for example 41 for width 100 and stroke 10, and that the eraser colour is still fully transparent.